The main screen's back-button handling and the code that opens the settings screen use member names for the fragment manager, back stack and transaction that are hard to follow, such as n(), d_4, a_2, c0_2 and j.b(). That makes it hard to see what back actually does. I want these to use the standard AndroidX fragment names, with back clearly popping the back stack. The behaviour must not change: exit dialog when nothing is stacked, otherwise return from settings.

Right now onBackPressed reads the back stack through n().d_4 and treats a null list as empty. When the count is 0 it stops scrolling and shows the exit dialog. Otherwise it calls j.b(), which says nothing about what it does. The settings click handler gets the manager from n() and builds an a_2 transaction by hand. It calls e(R.id.main_lay, fragment, null, 1), checks h before marking the transaction for the back stack, sets g to true and i to null, then commits with d(false). I mean to keep the same manual steps but spell them with real names: getSupportFragmentManager(), BackStackRecord, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal. I could rewrite it as beginTransaction().add().addToBackStack().commit(), but then I would have to argue that the behaviour is the same. The one-to-one rename keeps the result plainly identical. The else branch becomes fragmentManager.popBackStack(), and I'll fix the comment to match.

The null-as-empty guard stays. In onBackPressed, fragmentManager has to resolve to something in scope, probably a field, so I need to confirm it is set before back can be pressed. I also need to confirm that mBackStack and BackStackRecord are reachable from this package in our fragment library. SettingsFragment gets the same renames (requireContext, getActivity, mFragmentManager, enqueueAction with PopBackStackState), and SettingsTest switches to getSupportFragmentManager().mBackStack. The test should check that opening settings leaves exactly one back-stack entry, and that pressing back detaches the settings view and leaves zero entries.